Several Robolectric test classes each carry their own copy of the same scaffolding. Each one sets up a local catalogue backend and points RestApiManager.mBaseUrl at it, then restores the URL afterwards. Each also has its own "run the looper until a condition holds" helper, its own later-start routine that reaches MainActivity past the splash, and its own home-card tapping. The copies have drifted: one uses idle(20), others idle(50), and their endpoint matching differs. The tests should share one version of this scaffolding so that a fix made in one place applies to all of them and every suite behaves the same.

BuyBySmsTest sets itself up today in its own way. setUp builds a BackendServer on port 0 that serves src/main/res/raw. It saves RestApiManager.mBaseUrl into a field first, then swaps in backend.baseUrl(), and tearDown puts the saved value back and stops the server. It has a static until(BooleanSupplier) that idles the looper in 20 ms steps for up to 60 s. startMain marks privacy_checked in the "3Mobility" prefs, builds SplashActivity, and waits for the next started intent. It then builds MainActivity from that intent and waits for R.id.rv to have an adapter. tapHomeCard finds the card whose R.id.iv has the wanted action_launch tag and clicks it.

PurchasesTest, ParcheggiZtlTest and SettingsTest each repeat some of this. The first two even hand-roll an HttpServer with slightly different path matching. The cause is simply copying. These helpers belong in AppHost, which already owns newProcess, idle and follow.

The plan is to move everything into AppHost. startBackend starts the server and redirects the base URL. restoreBackend(backend) puts the URL back and stops the server. waitFor(condition) takes the place of until, and there is also a waitFor(description, condition) form so a timeout can say what it was waiting for. AppHost also gets startMain and tapHomeCard. BuyBySmsTest then keeps only its own domain helpers: rowWithText, allowSms, openTickets and buy. I considered leaving BuyBySmsTest's statics public for the others to call. I reject that because it makes test classes depend on each other, and the backend swap would still be repeated in each one.

One subtle point is that restoreBackend needs the original URL, which today each test saves in a field. So AppHost has to remember it when startBackend is called, probably in a static, because one restore call has to undo both the URL change and the server. The tearDown signature loses its throws clause, so restoreBackend should not throw checked exceptions. I also have to check that the shared startMain does at least what BuyBySmsTest's version does: wait for the rv adapter and then idle 300 ms. The ParcheggiZtlTest version uses peekNextStartedActivity with AppHost.follow instead of getNextStartedActivity. If the shared one consumes the started intent, later getNextStartedActivity assertions in these tests, such as the mail intent check, still read the right intent. That needs a look. The shared waitFor step length may differ from until's 20 ms. That only changes how fast polling goes, not what passes.

allowSms currently reads ShadowAlertDialog.getLatestAlertDialog() right away. With a shared startMain whose final idle may differ, the SMS prompt may not exist yet. So I make it wait for the prompt first, with a described wait, and only then press BUTTON_POSITIVE. ticketScreenHeaderSearchStarAndSmsAppWhenNotManaged uses latestDialog() right after startMain. That may need the same care, so I'll watch it.

Besides the call sites here, PurchasesTest, ParcheggiZtlTest and SettingsTest switch to the AppHost helpers, and PurchasesTest and ParcheggiZtlTest drop their HttpServer and RestApiManager imports. The unused imports in this class go too: Robolectric, Paths, BooleanSupplier and RestApiManager. For verification, the existing tests stay as they are and must still pass. They cover the Genova bus ticket confirmed by reply, the reply without a date, the Savona code ticket, the recharging bay GE002, and the header/search/star flow. They now run on the shared backend and startup. It also matters that restoreBackend really restores mBaseUrl, so that a suite running later does not hit a stopped port.